The Compose UI lambdas for the purchase cards, sales screen, stock inbound and work order screens check receiver scopes and compare values through a helper class named q2.i_2, with one-letter methods e, a and b. Nobody reading these call sites can tell what each call does. A plain null-parameter check looks like some unknown project routine. The call sites should state their intent directly, using the standard Kotlin runtime checks for not-null parameters, not-null values and equality, with behavior unchanged.

In ButtonContent2 each branch of the lambda casts its receiver (a LazyItemScope or an s.o0_2 row scope) and passes it with a label such as "$this$item" or "$this$TextButton" to q2.i_2.e. Only after that does it test the changed bits against mask 17 and composer.B(). The other lambda classes use the same helper. They call i_2.a to compare composer.K() with key hashes and the pricing mode with "TIMEWORK". They call i_2.b on the rate taken from the rates map. From these call sites the helpers look like Kotlin's Intrinsics: a parameter null check, an equality check that handles nulls, and a plain not-null assertion. That mapping still needs a check against i_2 itself before I rely on it.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull, and import it in each file. Adding comments next to the opaque calls would leave readers guessing every time. Renaming i_2 would keep a project-local copy of what the runtime already provides. The receiver labels stay exactly as they are, because they appear in the error message if a receiver is ever null.

The edge cases are null handling. areEqual must return true when both sides are null and must use equals otherwise. That matters for composer.K(), which may hold null before the first write. The skip condition with 17 and 16 stays as it is. A test should pin the key-hash write when the stored value differs, the "TIMEWORK" unit override, and a failure on a null receiver. Any other i_2 callers should be listed and moved as well.